The plugin hands the map screen its action, coordinates and point of interest under hand-typed key names that the map activity must spell exactly the same way. A typo or rename on either side silently drops the value. The key names should be defined once and used by both sides.

In onSuccess I build an Intent for MapViewActivity and put the action, lat, lng and poi under the literal strings "MapAction", "Lat", "Lng" and "Poi". The activity has to read these back with matching strings, and nothing ties the two together. I want the plugin to use the key constants that MapViewActivity exposes (ACTION, LAT, LNG, POI), so both the writer and the reader depend on a single definition. I still need to confirm that those constants exist and are public.

There is a catch. setOptionExtras runs afterwards, and the comment says an option key that matches one of these extras replaces it. I need to check that each constant's value is identical to the old literal. If it is not, options keyed "MapAction" and the like would stop overriding the value, and any other reader of those extras would break. A test should check that the activity receives all four values, and that a saved option with a matching key still replaces one of them.